The profile's "switch to domain" sheet lists the account's current smart card, which is the domain the user is already on, so it offers a switch to where they already are. The list should leave out the current domain code. When it is the only smart card, the sheet should show its empty placeholder and no row. Loading the ids must not block the main thread. Tests for the account screen and the account view models should reflect this, including the refusal an SMS sign-in gets when it tries to switch.

Today the account screen test opens the switch sheet, waits for the domains list to hold exactly one child, checks that this row's dreId equals DrmManager.getDomainCode(), and clicks it to trigger the refusal. The refusal is an AlertDialog, because an SMS sign-in cannot switch (SSO only). The view model test likewise expects SwitchToDomainViewModel's domainsState to contain the signed-in number. The cause is that the sheet is fed by a view model that never removes the current domain. SmartCardIdsViewModel already subtracts getDomainCode() from the ids, so I'm registering it in AuthModule in place of SwitchToDomainViewModel. It now publishes a ContentHolder on domainsState, starting in the loading state, through viewModelScope. ProfileSwitchToDomainFragment and ProfileAccountFragment move to it.

Since the ids are read on the DRM manager's thread and published on the main one, the state is not ready right away. The view model test needs a small helper that idles the main looper until loading is false. It then checks for an empty list when signed in and an error when signed out.

In the screen test there is no longer a row to click: with one smart card, the placeholder is what appears. I'll poll the latest dialog until the placeholder is visible and assert that. To still cover the refusal path, I'll find the sheet fragment in the nav host's child fragment manager and call dismissAndSwitchToDomain with the domain code directly. Then I'll wait for the AlertDialog to be showing. That call probably needs to be reachable from the test, so its visibility still needs a look.